The IntelliJ icon extension properties, FileTypesJavaScript among them, still attach to IntellijIcons.Default. They should hang off IntellijAIcons.Default so the set is reached under that namespace with the rest of the icons, and callers use one consistent receiver.

Right now FileTypesJavaScript is declared as a public extension on IntellijIcons.Default and imports IntellijIcons from cn.drabedor.xicons.compose.icons. The getter returns the cached ImageVector if the private field is already set. Otherwise it builds a 24 by 24 dp icon from five filled paths, stores it and returns it. The icons need to sit under IntellijAIcons.Default, which is probably declared in the same package. This file can't compile against that target until both its import and its receiver name the new object.

I keep the edit to a rename. The caching field, the builder and the path data stay as they are. Only the header comment, the import and the receiver type change, so the comment names the right namespace. I'm not adding a deprecated alias on IntellijIcons.Default, because a second getter would mean a second cache or a shared one, and the sibling files don't do that. Every other icon file needs the same edit: ActionsPinTab, ActionsPlayBackDark, GeneralInspectionsGrammar and the rest. I should still search for any remaining call sites written as IntellijIcons.Default.X. A test should resolve IntellijAIcons.Default.FileTypesJavaScript and check that two reads return the same instance.